The nav bar content mapper no longer compiles against the current link and nav-bar item models. The link's first route is now read through a getter function, and the remote nav-bar item now takes different names for the image and destination page. The mapper needs updating so the app builds again, without changing what a mapped nav-bar item contains.

ContentMapperFunction turns a CollectionItem into a RemoteNavBarItem. It takes the first image's src, or "" if there is none. It takes the link's first route, or "" if there is none, and gives the route a leading slash so an empty route becomes "/". It builds the item with alias, title, name, imageUrl and providerPageUrl. The models it depends on have moved. The link now exposes getFirstRouteUrl() instead of a firstRouteUrl property, and RemoteNavBarItem's constructor now names those two parameters image and destinationPageUrl. LinkPageHandler is being moved to getFirstRouteUrl() in the same way.

I am keeping this a pure rename. The null fallbacks and the slash handling stay exactly as they are, and I am not adding adapters or compatibility properties. Other callers of the old names probably need the same update, and that still needs a look. A test should pin down three things: the "/" result for a missing link or route, the leading slash being added, and the first image going into image.